The ShipTrackAdapter view holder's injector looks up its six views (date, time, msg, line, head, tail) by hard-coded numeric ids. These numbers break silently whenever resources are regenerated or renumbered. The binding code across the adapters should refer to ids by name, so a missing or renamed view fails at compile time rather than at runtime.

Right now ShipTrackAdapter$ViewHolder$$ViewInjector passes literal integers such as 2131428248 to finder.findRequiredView for each field. Those values only mean something for one particular build of the resource table. If an id is added or removed and the ids shift, the injector quietly binds to the wrong view, or throws the "field 'date'" style error, and nothing catches it earlier. The same pattern shows up in the other injectors. Several of them share literals: time is 2131428249 in both this holder and the withdraw holder, and comment_view and the img0–img2 ids also repeat. So the fix should be uniform across all of them.

The simplest fix is to import com.fenvolin.youshop.R and use R.id.date, R.id.time, R.id.msg, R.id.line, R.id.head and R.id.tail. The casts and the quoted field names stay unchanged, so the error messages are the same. I keep the per-field findRequiredView calls rather than restructuring the injector, because only the id source is wrong. I still need to confirm that the ship-track item layout actually declares all six of those ids. If one is missing, the build now fails, which is the intended outcome. A useful test inflates the item layout, runs inject, and asserts that each field is non-null and of the expected type.